When no protocol list is given, the SSL server-socket creator should leave the socket with the socket factory's own default enabled protocols. Today, leaving enabledProtocols unset appears to switch on every protocol the provider supports, including older ones such as SSLv3 that the JDK's provider supports but does not enable by default. The J157 test should check the factory defaults, not the full supported set.

The J157 test builds an SslServerSocketCreator on SSLContext.getDefault().serverSocketFactory. It first checks that an explicit "TLSv1.2" is applied and that the socket runs in server mode without client auth. Then it sets enabledProtocols to null and asserts that the socket's enabledProtocols equal its supportedProtocols. So the test treats "nothing configured" as "enable everything supported". That is the wrong contract: an unset value should keep the factory's defaults, and the JDK's provider deliberately enables fewer protocols than it supports. The creator's null branch probably copies supportedProtocols onto the socket and needs to leave the socket untouched instead. That code still needs a look and is not changed alongside the test.

For the test to tell the two behaviours apart, the supported and default-enabled sets must differ. So I pin the factory to an explicitly initialised SunJSSE "TLS" context, which supports SSLv3 without enabling it, and add a comment saying why. The test then reads the baseline by creating a plain socket from the same SSLServerSocketFactory, taking its enabledProtocols, and closing it. With enabledProtocols null, the created socket must match exactly those defaults. The explicit TLSv1.2 and client-mode checks stay as they are.